The dialog and fragment classes are full of explicit casts on view lookups, such as wrapping every findViewById result in (RelativeLayout), (Button) or (TextView), and casting the parent-activity helper back to MainActivity even though it already returns that type. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the code is harder to read. I want these redundant casts cleaned out of the UI classes while every screen behaves exactly as it does now.

Right now onCreateView in DialogCustomMoreOptionsFragment inflates fragment_custom_more_options_dialog and binds about a dozen fields: the wrapping RelativeLayout, the colider Button, the title and favourite TextViews, icons, the download rows and the ProgressBar. Each lookup goes through a hand-written cast. The click handler on downloadInProgressLL, DownloadujBrisiPesmu and UpdateujInterface also start with `(MainActivity) VratiRoditelja()`. Those casts are noise. findViewById is generic, so it infers its return type from the variable it is assigned to. VratiRoditelja is probably already declared to return MainActivity. SongsFragment calls VratiRoditelja().maxVolume directly, and that hints at it. I still need to confirm the declaration before dropping the cast, because if it returns a plain Activity the call sites will not compile.

The cause of the warnings is simply age. The casts were needed when findViewById returned View, and they were never removed once the generic signature arrived. So the fix is mechanical: delete the cast and let the assignment target drive inference. I could also change the fields to plain View, or keep the casts and suppress the lint rule. Suppressing hides the warning without making the code any cleaner. Widening the field types would lose the typed calls the code relies on, such as setMax on the volume SeekBar and setProgress on the bar. Removing the cast keeps every field's declared type, and that is the point.

There is one edge case to watch. Inference only works where the call's result flows into a typed target. Every lookup in this file is a direct field assignment, so removing the cast is fine there. In FavoritesFragment some lookups are wrapped in extra parentheses, like `((ImageView) rootView.findViewById(...))`, and some are split across two lines. Both need the outer parentheses removed along with the cast. If any lookup anywhere is used inline, for example chained straight into a method call, the cast has to stay or become an explicit type argument. Otherwise T infers as View and the more specific method will not resolve. I also need the compile SDK to be high enough to have the generic signature, which it must already be for this to build.

Runtime behaviour does not change. With the generic version the compiler inserts a checkcast at the assignment, so if a layout ID ever pointed at a different widget type than its field, the same ClassCastException would still fire at the same spot. For example, DownloadLL is a LinearLayout here but a RelativeLayout in DialogDownloadAllFragment, each matching its own layout. None of the click listeners, visibility logic or SharedPreferences reads around these lines is touched.

The same cleanup has to go through the sibling classes so the warning count actually drops: DialogDownloadAllFragment, SongsFragment, FavoritesFragment and probably the other fragments and adapters that bind views the same way. I'll search the project for the cast-before-findViewById pattern and for `(MainActivity) VratiRoditelja()` so I don't leave scattered leftovers.

As for verification, there is no new logic to unit test. The checks are that the project compiles cleanly and that the redundant-cast inspection reports nothing in these classes. A quick manual pass should open the more-options dialog, toggle the favourite, start and cancel a download so that UpdateujInterface runs, and open the download-all dialog and both song lists. That confirms every view still binds to the same typed field as before.